The "my bulky-item orders" screen at /recycle/large/order/list still can't be opened. Its route and list rendering are parked, and the order row composable that would fill the list no longer builds against the current model, view model, image helper and card APIs. I want the screen live. Entering it should load both the unfinished and the finished orders and show one row per order with its status text and action buttons. Tapping a row should open that order's detail page. Users need this to track a pickup and to call the recycler.

WoodOrderContent draws one bulky-item order card. It shows the community and address, one line per wood item with its image, name and price totals, the creation time and a status sentence, then a row of buttons chosen by the order's status. Today a tap on the card goes through ActionHandler.dispatch with LargeListActions.GO_ORDER_DETAIL. The status is read as a woodOrderStatusType property. Text weights come from FontDefaults.defaultWeight(). The image is drawn with ImageShareHelper.NetworkImage(imageUrl = ...). The card border is a plain float 0.5f. The view model is driven through setWorkPhone and setShowGardaLia.

The need comes from enabling the order-list route. The list route in SplashRoutes and its dispatcher case 13 are to be switched on, and LargeListAction kind 0 will emit this composable once for every order in undoneList and doneList. That exposes every mismatch in this file. The model probably exposes the status only through getWoodOrderStatusType(). ImageShareHelper is reached as INSTANCE and takes a url parameter. ClickableCard wants borderWidth as Dp. LargeListVM probably has mutable workPhone and showGardaLia properties rather than setter functions. I'll align each call site with those, and bindWorkPhone gets the same property assignments.

For opening the detail page I could keep the ActionHandler and LargeListActions indirection. The detail route (largeOrderDetail) is already registered, though, so I'll navigate directly with RouteNavigator.navigate. The path is "/recycle/large/order/detail/{customerOrderId}" and I pass model.customerOrderId as the argument. That keeps the row free of the action table and names the destination where it's used. It does assume the detail page reads customerOrderId under that exact key, which I still need to check. I'll also replace FontDefaults.defaultWeight() with FontWeight.Normal. I'm assuming that matches what the helper produced; if not, the text weight will change slightly, so it's worth a glance.

On edge cases: if customerOrderId can be null, the navigation argument may end up as the text "null", so I want to see how that field is typed. A missing serviceOrder or workPhone still falls back to an empty string in the button callbacks. bindWorkPhone still refuses null or empty phones before setting showGardaLia. Orders whose status matches none of the listed cases still fall to the cancelled wording. A null itemList simply draws no item rows. specPrice and createTime keep their zero fallbacks.

Outside this file, the Java dispatcher has to import and call the new list page in case 13. The route constant has to come out of its PENDING comment, and LargeListAction kind 0 has to render this composable per order. The section headers in that action stay commented out for now because their holder isn't ready. The new page should call getUndoneOrderList and getDoneOrderList once on entry and place the rows in a LazyColumn. The FontWeight import also needs to stay exactly once in the import block.

A test should pin down a few things. A tap on a row navigates to the detail path with that order's customerOrderId. Each status maps to the expected sentence and button set. The phone buttons set vm.workPhone to the service order's phone, or to the empty string when it is absent. The buttons meant to open the phone dialog set showGardaLia to true. At list level, a view model holding some unfinished and some finished orders should yield exactly one row per order, with unfinished orders first.